The time-formatting code in AddScheduleTimeActivity compares Calendar.AM_PM against a bare literal 1 in three places to decide between "AM" and "PM". The helper that formats a millisecond value also takes a parameter named just "l", which is easy to misread as the digit one. Please make these spots self-explanatory for readers without changing the formatted output.

Three places in this activity build a "hh:mm AP" string: two inline blocks and the static formatTime helper. Each starts with ampm set to "PM" and switches to "AM" when c.get(Calendar.AM_PM) is not 1. That works, but the reader has to know that 1 means PM, which is why one block carries a comment spelling it out. Calendar defines PM as that same value, so comparing against Calendar.PM states the intent directly and keeps the exact same branch behaviour. I'm keeping the "not PM means AM" shape rather than flipping it to an equality check against Calendar.AM, so the logic stays line-for-line the same and nothing subtle shifts.

In formatTime, the parameter "l" sits next to "-1L" and "1L"-like literals and reads badly. Renaming it to timeInMillis matches what it is passed to, setTimeInMillis. The -1 sentinel for "now" is unchanged. Since the parameter is private to a static method, the rename stays within that method and needs no changes in callers. A test should check that formatTime returns "AM" for a morning timestamp and "PM" for an afternoon one. It should also check the -1 path, and that 12 o'clock still formats as 00, as the doc comment says.